The base activity exposes the stored user id through a method called getUserId_2. That suffix says nothing and suggests a second, competing version. This is one of several unclear names being cleaned up across the app. The method needs a name that says it returns the saved user id, so callers and readers aren't left guessing.

Today getUserId_2 in MyBaseActivity reads C.USER_ID from the USER_DB preferences through SP. It returns an empty string when nothing is stored, the same rule getToken and getPhone follow. Nothing about the "_2" hints at that. I'm renaming it to getSavedUserId, which says where the value comes from, and leaving the body alone so the empty-string fallback stays exactly as it is.

This is a pure rename. It matches the cleanup going on elsewhere: getWorkMsgs_2 becomes getWorkMsgs, reaseon becomes reason, and ss becomes descriptive array names. The comment in getToken and the key comment in C both name the old method, so they have to be updated too. Every caller of getUserId_2, in Kotlin or Java subclasses and anywhere else, probably needs updating and still needs a search. The compiler will catch any I miss. A test only needs to confirm that getSavedUserId returns "" when USER_ID is unset and returns the stored value otherwise.